When a patrol officer records findings offline on two different routine patrols, only one patrol's findings reach the server after the connection returns. Removing a queued finding also drops every finding that belongs to other routines. After removals, a new finding can get the same id as one already in the queue. Removing a routine's queued detail entry fails when that entry was saved without coordinates. Offline findings and routine details should survive and upload correctly whatever the mix of routines, removals and missing locations, because losing field reports defeats the point of the offline queue.

The removal of a queued finding in SharedPreference filters the offline findings queue with a predicate that keeps an entry only if its routineId equals routineIdTemp and its complaintId differs from the one being deleted. The result is the opposite of its name: the one finding goes, but so does every finding from any other routine. With two offline patrols, replaying the first patrol's findings wipes the second patrol's findings. The fix is to negate the match: drop only the entry whose routine and complaintId both match, and keep everything else. The comment should say the same.

The id assignment has a second problem. It uses the queue length, param.size, as the new complaintId. That is unique only while nothing has been removed. After a removal, the length can shrink to the highest id or below, and the next finding can reuse an id that is still queued. Then a later delete-by-id would remove two entries. I'll take the highest complaintId already queued and add one, by folding over the entries and deserializing each "complaint" with Gson. Null ids count as -1, and an empty queue still yields 0. Scanning is cheap at this queue size. Keeping a separate counter in preferences would mean one more piece of state to keep in step.

The detail-entry removal calls getDouble on "lat" and "lon". If the entry was stored with null coordinates, it probably throws instead of matching. I'll read those fields as null when isNull says so, then compare them with the incoming values. A missing location then matches a null argument, and the call no longer fails.

A test should queue findings for two routines offline, reconnect, and assert that both routines' findings are sent. That means separating the online setup from the reconnect loop in ConnectionListenerServiceTest so a second case can reuse them. The existing single-routine test should still pass unchanged.